When a signed-in user opens a shared chat link and types a prompt on the shared page to continue the conversation, the chat does not really move into their own copy. The fork is made, but the app never opens it as the current chat. The fork's messages are not loaded, the page stays on the share, and the typed prompt is not sent in the fork. What is wanted is for continuing from a shared link to feel seamless: the forked chat opens with the shared messages in place, the prompt is answered there, and the fork appears among the user's chats.

Today `ShareApi.getShare` asks the server's `/api/v0/share/content` endpoint with the `share_id`. It reads `chat_session` out of `biz_data`, falling back to `biz_data` itself, and returns an `EventBatch` built from only the id, title and timestamps, with no messages. After a fork the id I actually have is the `chat_session_id` that the fork returns, not a share id. So to open the fork I need its history, not share metadata, and the batch needs the messages so the chat page can show them.

I point the request at `/api/v0/chat/history_messages?chat_session_id=`. The response handling stays the same: `biz_code` 0, session from `chat_session`, falling back to `biz_data`. Then I walk `chat_messages`. For each item I build a `message.LogEntryPlaceholder` from these fields:
- `message_id`, defaulting to its position plus one;
- `parent_id`, which stays null when the JSON value is null;
- `role`, defaulting to the assistant role;
- the text, defaulting to an empty string;
- `status`, defaulting to finished.

For the text I reuse `TaskRepository.contentOf`, since it already handles plain `content` as well as fragments. That means making it public. I pass the list to `batch.configure` together with `current_message_id` when it is present and not null. A missing `chat_messages` array gives an empty list rather than a failure. The failure path with `ShareContentBizCode` stays as it is.

On the other side, `TaskRepository.onShareComponentForked` has to act on the loaded batch:
- put its `LogEntry` values into `chatState`;
- clear the share component from `uiState` with a compare-and-set loop;
- send the prompt;
- refresh the sessions.

`ShareViewModel` needs a way to hand a typed prompt to the fork. A test should open a share link signed in, type on the shared page, and then check three things: the user's chat list gains a new chat, that chat's server history holds the original messages plus the new prompt, and the original chat owned by the other account is unchanged.